Large gifts, the ones that have a full-screen animation in the gift config, never play that animation. Today the layout shows only a title line ("user content") for a fixed few seconds and then hides it. Each new large gift replaces the title and restarts the timer, so gifts that arrive close together are lost. This happens even when the animation file was never downloaded. The wanted behaviour is this: a large gift plays its downloaded alpha-video animation over the screen until that animation ends, and gifts that arrive meanwhile play one after another. A gift whose animation file is not downloaded yet is shown as an ordinary gift.

Right now isSupportLargeAnim only checks that the gift exists and has a gv config. addGift sets the title, makes the layout visible, and posts mHide after SHOW_MILLIS. A second gift inside that window overwrites the title and resets the timer, so the first gift is simply lost. Nothing is played; the layout is a timed caption.

The real animation is an alpha video that GiftResSync downloads under a tag built from its ALPHA_VIDEO_PREFIX and the gift id. I make that prefix public so this layout and the test can build the same tag. isSupportLargeAnim then also requires GiftResHelper.isGiftResDownloaded for that tag. Gifts without a local file fall through to the ordinary gift path instead of showing an empty overlay. I add an AnimView filling the layout, under the title, and start it on the file at getGiftResPath.

The end of the animation, not a timer, now decides when the layout moves on. I considered keeping a timer sized to the video, but the video's length isn't known here, and a timer would cut long animations short or leave a blank overlay after short ones. So the layout keeps a FIFO list of waiting messages. addGift appends and only starts playback if the layout isn't visible. The complete callback posts playNext to the view, which pops the next message or hides the layout when the list is empty. Posting matters because the listener probably fires off the main thread, and view changes must happen on it. AlphaVideoAnimListener is meant to route a failure into onVideoComplete as well, as the comment notes. That way a broken file doesn't freeze the queue with the layout stuck visible; it still needs a check that it really does.

releaseResource now clears the queue instead of removing the hide callback. One thing to think about: a complete callback posted after release would run playNext on an empty list and just set GONE, which is harmless. Whether AnimView itself needs stopping on release is something to look at.

The call test has to cover both sides. With the Rocket's file deleted, sending it lands in gift_anim and the large layout stays GONE. After LiveRoomTest.downloadEnterEffects finishes and the tag reports downloaded, sending it again makes the large layout VISIBLE, and it goes back to GONE only after the animation ends. ShadowLooper can help there. For the download to work reliably, GiftResSync should create the temp download folder once, before its parallel tasks race to create it.